API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 13, 14, 23 or 33. That makes it hard to see which Android release each branch targets. Each check should name its release instead. Behavior must stay exactly the same on every API level.

In `LockScreenService`, the system UI setup picks a visibility mode by API level. Levels 11 through 13 get `View.SYSTEM_UI_FLAG_LOW_PROFILE`. Anything above 13 gets the combined value 5890 for immersive sticky full screen. The bounds are written as bare 14 and 13, and the lower bound already uses `Build.VERSION_CODES.HONEYCOMB`. The same mix of named constants and raw numbers shows up in the player, permission, notification, widget and service code, so I'm cleaning them up together.

Here I swap 14 for `ICE_CREAM_SANDWICH` and 13 for `HONEYCOMB_MR2`. I keep the existing operators, `<` and `>`, rather than rewriting the second branch as `>= ICE_CREAM_SANDWICH` or a plain else. That keeps the change a pure renaming, with no logic to re-verify. The 5890 literal is a flag combination, not an API level, so I leave it for separate work.

A test should pin down the behavior at each boundary:
- API 10: neither flag is set.
- API 11 and 13: low-profile is applied.
- API 14: 5890 is applied.